The activities that build intent extras and read cursor columns wrap every Const.getDBColumns().get(...) lookup in an explicit (String) cast, and a few inflated views carry (View) casts as well. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, while keys and behaviour stay exactly the same.

In LearnBoxes, the chapter is restored from savedInstanceState, then from the intent extras, and is later passed on to QuestionActivity together with the box. Every one of those keys comes from Const.getDBColumns().get("KEY_CHAPTER") or get("KEY_BOX"), and each lookup carries a (String) cast. The casts appear to be left over from a time when the map was probably raw. The code as written casts every get() result to String before handing it to methods that take a String key. I need to check that getDBColumns() is declared with a String value type, because if it is not, dropping the casts will not compile. If it is, the casts are dead weight. Adding a typed helper for each column would be more churn than this needs.

The same pattern shows up in QuestionActivity, LearnQuestionInBlock and BaseQuestionActivity's cursor reads, so I will clean those up as part of the same job. The (View) cast on the result of LayoutInflater.inflate in Main is also redundant. No key strings change, so extras written in one activity still match the reads in the next. A test only needs to confirm that the project still compiles and that chapter and box survive the hop from LearnBoxes to QuestionActivity.